Unbinding a card and similar one-off actions each start their background job through a different launcher: some through the base job launcher, others through a scope owner. We want these actions to go through one shared action-locking launcher, so job startup behaves consistently across features.

Today UnbindAction checks that the fragment is non-null with Objects.requireNonNull. It then starts an UnbindCardJob for the chosen cardId through JobLauncher.DefaultImpls.launch$default, passing null for the context and 1 as the default mask. ResetTargetAction in the delivery package does the same kind of thing through ScopeOwner.DefaultImpls.launch$default. So the two actions go through two unrelated default-launch helpers. I am moving both to the default launch in ActionLocker2.ActionLockerDefaults, keeping the argument shape the same: receiver, null context, the job, mask 1, null.

I am not writing a separate adapter for each old interface, because then the two launch paths would still differ. The null check on the fragment stays, so a null fragment still throws before any job starts. The fragment probably has to be accepted as a receiver by the new launcher, and I still need to check that. I also need to find the other callers of the old helpers and update their imports.

A test should pin down two things. UnbindAction must launch exactly one UnbindCardJob carrying the given cardId. It must also still throw NullPointerException for a null fragment without launching anything.